On the bike detail screen, if the server response is not a success (missing code or a code other than "200") or cannot be parsed as JSON, the user is left with nothing useful on screen and no way to reload. A retry button should appear in those cases so the user can try again.

The response handler parses `content` into a JSONObject. It only shows `scrollView` when `code` equals "200". When `code` is absent, has another value, or parsing throws JSONException, it does nothing visible beyond what the rest of the branch handles. The catch block only prints the stack trace. So a failed load probably strands the user on an empty page. `btRetry` already exists in the activity. I need to make it visible in these two failure paths: an unsuccessful code, and a parse exception.

I'll check the code once, right after parsing, rather than threading visibility into every nested branch of the existing code-handling logic. That keeps the current flow intact. I'll also set the button visible in the catch block. A blank `content` still skips the whole block, so that case stays as it is. Whether it needs the button too, and whether the success path hides a button shown earlier, still needs a look. A test should feed a non-200 code, a missing code, and malformed JSON, and confirm the button is visible in each. It should also feed code "200" and confirm the handler does not show the button.